The swipe branch of the snackbar runnable is very hard to follow. It reaches into its owner and collaborators through short, meaningless names: single letters for the list, the running recover animations, the callback and the fragment, plus opaque types for the actions, items, view model and theme helpers. Its comments repeat those letters, so they explain nothing. Anyone changing swipe-to-act behaviour on the entries list has to guess what each field means. I want this path to read in terms of what it does, with exactly the same runtime behaviour: repost timing, direction-to-action mapping, snackbar display and action launch.

The branch works like this today. When the runnable fires, it takes the owner's RecyclerView and stops if that view is null or not attached to the window. It also stops if the animation's k flag is set or the holder has no absolute adapter position. If the item animator is running, it reposts itself. It then walks the owner's list of recover animations and reposts if any of them does not have l set. Once every one has l set, it chooses an action: direction 4 takes one action and direction 8 takes the other, and any other direction ends the task. It looks up the display item at the holder's position in the adapter's current list and returns if there is none. If a binding exists, it builds and shows a snackbar. Either way, it finally launches the action's coroutine on the fragment's scope.

None of that logic is wrong. The problem is that nothing in the code says what it means. The owner is cast to tb0, and its fields are r, p and m. The callback is ru, with fields h, i and j. The action is z61 with field b, and the item list is reached through vt, f0 and c.f. The theme check and motion resolution live on helpers called Streams and Transactions, which have nothing to do with streams or transactions. The comments then describe behaviour in those same letters, like "every entry in p has l set" or "callback.h", and that tells a reader nothing.

My plan is to rename what the branch touches rather than restructure it. The owner becomes a touch helper with recyclerView, recoverAnimations and callback. The callback gets startAction, endAction and fragment. The action exposes messageRes. The fragment offers its adapter, view model and binding under plain names. The theme and motion calls go to one motion-utilities helper, and the launch goes to a coroutine helper. I also rewrite the comments in those terms. I could instead pull the swipe handling out of this shared runnable, since it is one case of a switch on style. But that would change the class's shape and risk the repost semantics, and the goal here is readability with zero behaviour change. The recover animation class keeps its e, k and l fields for now; its own class comment documents them, and renaming it would reach further than this file.

The direction mapping needs care, because it is easy to invert while renaming. The helper's release logic produces 8 when the row moves right (positive dX) and 4 when it moves left. The callback's contract says right runs startAction and left runs endAction. So 4 must map to endAction and 8 to startAction, which is what the old h/i choice amounted to. The two reposts must stay exactly where they are: one while the item animator runs, and one after the loop when a recover animation has not ended. Otherwise a swipe could fire mid-animation or be dropped.

Other code has to follow. The helper, callback, recover animation and motion-utility classes must have these fields and methods. Every other caller of the old Streams and Transactions helpers, and of the fragment's old binding and view-model accessors, still needs a look so nothing keeps pointing at the retired names. The fragment's l() call used for the scope is unchanged and probably deserves a clearer name later.

A test should pin the observable behaviour. A detached or null list does nothing. A running item animator, or a recover animation without l, causes a repost. Direction 4 runs endAction, direction 8 runs startAction, and other values run nothing. A missing item skips both the snackbar and the action. A null binding skips the snackbar but still launches the action.